The nearby recommended video list crashes when an entry comes back with no user attached. Such items should still render, with their cover and distance, and with an empty nickname and a default avatar. One malformed entry should not take down the whole list screen.

In convert, NearbyVideoListAdapter reads item.user.nickName for the nickname text and item.user.icon for the avatar without checking user first. Further down, the live-status block already guards with item.user != null, so whoever wrote it expected user to be missing sometimes. The first two reads have no such guard and throw a NullPointerException before that check is ever reached. I'll make both reads null-aware and pass null when user is absent. helper.setText with a null nickname probably just clears the TextView. ImageLoader.avatar receiving a null URL needs a quick look to confirm it falls back to a placeholder and doesn't throw.

I could wrap everything in one early-return block on user == null. But distance and cover don't depend on user, and a recycled view holder needs its nickname and avatar reset anyway, or stale data from the previous row would stay visible. Inline guards keep every field bound on every pass. A test should bind an item whose user is null. It should pin down that there's no crash, that the nickname is empty, that distance and cover are still set, and that the live badge is hidden.